Deleting a sleep session from the data list removes its dataset record but leaves the session's RRI and heart-rate CSV files behind in the sleep report folder. Over time these orphaned files pile up and waste storage, and they could be confused with live data. Deleting a session should also remove the report files that belong to it.

The delete routine in FileUtil builds four of the five report file names by appending a hand-written suffix to the session name. The ECG, RRI, heart-rate and calmness suffixes begin with a space, such as " rri.csv" and " heartrate.csv". Only the motion file uses the shared FILETYPE_MOTION constant. The code that writes these files probably uses the FILETYPE constants, which give names like "sl1_rri.csv". So the exists() checks look for names that are never created, and the real files survive. I could correct each literal by hand, but that just makes another copy that can drift again. I'll use FILETYPE_ECG, FILETYPE_RRI, FILETYPE_HEART_RATE and FILETYPE_CALMNESS, matching what motion already does. I still need to confirm each constant exists and matches what the writer produces. Any that are missing will have to be defined. A session with no report files is already handled, because each delete is guarded by exists().

The test goes in the existing ActivityDataTest delete flow. Before the edit-and-confirm sequence, it creates the report directory with DataTestSupport.report("").mkdirs(). It then creates empty sl1_rri.csv and sl1_heartrate.csv files there, asserting that both creations succeed. After the try button is clicked and the work has run, it checks that the sl1 dataset is gone and that neither file still exists. The unrelated ex1 dataset should remain untouched, which the existing assertion already covers.